The history screens (payment, transfer, voucher and top-up) call the paging and layout-state helpers in mixed ways. Some use extension-call syntax, some pass the view model as an argument, and each fragment imports every helper one by one. Each of these call sites should use one consistent, qualified form that shows which group a helper comes from, paging or saved list state. The goal is that reading or moving a fragment no longer depends on remembering individual imports. Loading, refreshing, paging and state saving must behave exactly as they do today.

Today PaymentFragment imports loadFirstPagePayment, nextPagePayment and setLayoutManagerStatePayment from the history paging package and calls them as extensions on viewModel. They run from three places: the swipe-refresh listener, the fresh-start check in onViewCreated (only when savedInstanceState is null), and the scroll listener when lastPosition equals adapter.itemCount - 1. saveRecyclerViewState stores the layout manager's saved state, and only when it is non-null. The sibling fragments are the same except for VoucherHistoryFragment, which already calls nextPageVoucher(viewModel) and loadFirstPageVoucher(viewModel) as plain functions. That is where the style starts to diverge.

I want every call to go through a named grouping: PagingKt for loading the first page and the next page, and HistoryStateKt for storing layout manager state. The view model is passed explicitly as the first argument. I considered keeping the extension imports and only making the voucher fragment match them. But qualifying through the two groupings makes it clear at each call which file a helper belongs to, and each fragment then needs two imports instead of three. So I apply that form to PaymentFragment, TransactionFragment, VoucherHistoryFragment and TopUpHistoryFragment. That includes the top-up reload, where checkTopUp is cleared before loadFirstPage runs. The paging helpers need a look to confirm they are reachable under those names with the view model as the first parameter.

Nothing about the logic should change. The null-savedInstanceState gate, the last-index comparison and the null-safe let around onSaveInstanceState all stay as they are. A test should check four things: a fresh start requests the first page once, a restore requests nothing, reaching the last index requests the next page, and a non-null layout state is forwarded to the view model while a null one is not.